The eraser screen's two-finger pinch has no test, while the other touch views in the same test class have pinch coverage. A regression in how the eraser view reports a pinch, such as callbacks arriving in the wrong order, missing finger points, wrong scale or midpoint shift, or a stray single-finger callback, would go unnoticed. I want a test that fixes the expected callback sequence and values for a simple pinch on the eraser view, along with the view's resulting scale.

The eraser view exposes a single-finger listener with onTouchDown and onTouchUp, and a multi-finger listener with onDoubleDown, onMultiMove and onDoubleUp. onMultiMove receives dx, dy, ds and dr plus both finger points p1 and p2, and returns a TouchResult. Nothing in the test class exercises this path yet. I only need a new test, reusing the Touches helper that the earlier tests probably already use to send events and build pointer actions. I'll record every callback into a list and compare the whole list at the end. That catches extra or missing calls, which separate assertions would not.

The gesture is simple enough to work out by hand. One finger goes down at (100,100), a second joins at (200,100), then the second moves to (300,100), the second lifts, and the first lifts. The finger distance doubles from 100 to 200, so ds should be 2.0. The midpoint moves from 150 to 200, so dx should be 50.0. Putting p2 into the recorded string checks that the second finger's actual position reaches the listener. The expected order is down, double, one multi, then doubleUp, with no single-finger "up" after the pinch ends. That is a behaviour I want fixed, because a lift after a pinch must not act like an erase stroke ending. Finally I'll assert that currentScale on the view is 2, within a small tolerance, so the view's own zoom state tracks the pinch as well as the listener does.